When a user who never set a birthday edits only their profile name and saves, the app still sends a birthday: the 1 January 1970 date from the unset value, or 31 December 1969 in time zones west of UTC. The birthday should stay unset on the server, so users do not get a fake birthday just by renaming themselves.

In ProfileViewModel the save path always builds a birthDate part. It wraps userModel.getBirthDate() in a Date, formats it with the default-zone "yyyy-MM-dd" and appends " 00:00:00". An unset birthday is probably 0, which becomes the epoch day in whatever zone the phone is in. The server then most likely stores that as a real date instead of keeping it unset. I will send birthDate only when the value is greater than 0 and treat 0 or less as unset. The contact fields already work this way: empty ones are left out of the map. I prefer this to sending an empty string, because an empty string still depends on how the server parses it.

The test in ProfileTest logs in a user with no birthday, changes only the nickname and saves. It waits for "保存成功". It then checks getUserInfo for both the new userName and "birthDate":0. I pin the default TimeZone to Asia/Shanghai and restore the old zone in a finally block. That makes the outcome independent of the machine's zone, and the old code would have sent a 1970 date there.